The crypto gift DAO uses its own parameter vocabulary for history paging: after/before bounds, a cursor and receiver, an incoming flag and a set of states. The other crypto history DAOs apparently use a shared shape instead. The gift DAO also requires an upper time bound and declares its counts as never null, so gift history can't be driven by the same paging code as the other history types. I want the gift DAO's paging and count queries to take the same parameters as the other history DAOs: an optional end bound, account-based filtering, and nullable counts. Gifts should then page and count like every other history item.

The gift DAO has six history queries: getLater, getEarlier, get, countLater, getLatest and countTotal. Each takes two non-null Instant bounds (after, before) and a set of state strings. All six also take an isIncoming flag. The cursor-based queries additionally take a cursor Instant and a receiver UUID, and the counts return Flow<Int>. getEarlier lists before ahead of after, and its doc comment already warns callers not to swap them.

Gift history probably has to plug into the same paging machinery as the staking and transfer history items. That machinery appears to speak in since/until, a timestamp and id cursor, an excludeAccounts flag and a set of accountNumbers. Adding an adapter layer that translates between the two shapes would keep a second vocabulary alive. So I would rather give every gift query that signature directly: until becomes Instant?, both counts become Flow<Int?>, and getEarlier takes since first like the rest.

This is not only a rename. The meaning of the filters changes: a direction flag becomes an account-exclusion flag, and a state set becomes a set of account numbers. The SQL behind each method needs a look so that:
- its named parameters match the new names;
- it handles a null until as "no upper bound";
- it applies accountNumbers as an include or exclude filter depending on excludeAccounts.
The set parameter expands to one placeholder per element, so I need to check the empty-set case under both flag values.

Because getEarlier's first two arguments swap positionally, any caller that passes them by position would silently invert the window. I'll go through every call site, preferring named arguments. The generated implementation and callers that read the counts also need updating for the nullable Int.

Tests should cover:
- paging later and earlier around a (timestamp, id) cursor, including ties on timestamp;
- a null until returning items past any end;
- excludeAccounts true versus false with the same account set;
- an empty account set;
- countLater and countTotal agreeing with the lists returned.